The model classes mark their JSON keys with an annotation whose type name, c_2 from c.c.c.a, is unclear. Nobody reading them can tell what it does. They should use the JSON library's standard field-naming annotation, with every key unchanged, so the models are readable and maintainable.

Every public field in Receipt is tagged with @c_2 and a key string: "Name", "AgentId", "OrderNo", "Value" and "Photo". The same pattern runs through the other model classes, such as Bank, AuthData, UserData and Ticket. The name c_2 says nothing, and it is probably what maps these fields to server JSON keys. I will replace it with Gson's SerializedName, keeping each key string exactly as it is. That includes the odd ones the server depends on: "tooken", "Des", "namear" and "namen". I considered renaming fields or relying on a naming policy instead. Neither fits, because the keys mix capitalised and lowercase styles and some are misspelled on purpose.

The import has to change in every model that uses c_2. Any remaining reference to c_2 in the project still needs a look, and so does the Gson dependency. A test should deserialize a Receipt body and check all five fields, with Value kept as a string. It should also serialize Bank or AuthData and confirm the key still comes out as "tooken".